The debug message for policy violation data in the inspector payload code is built through an awkward String.valueOf, length-check and concat/new String construct. I want it written as plain concatenation, matching the cleanup of the same pattern elsewhere, so it is easier to read with no change in logged text.

Right now, when the INSPECTOR_POLICY_VIOLATIONS flag is on and state.policyViolations is not empty, the code copies the field through String.valueOf. It then checks the length and either concats it onto "Policy violation data: " or builds a new String from the bare prefix. Both branches give the same text the + operator would give. With an empty value, the prefix plus an empty string is just the prefix. The guard also rules out a null or empty value before we get here, since TextUtils.isEmpty is checked first. So the whole construct is noise.

I replace it with "Policy violation data: " + state.policyViolations and leave the JSON put below it as is. The same cleanup applies to the adapter-init log and the adSize parse errors in other places. Logged text does not change, so there is little to test. At most, a check that the debug message still reads the prefix followed by the violation data.